Many request factories, including both in QueryBankCardsRequest, pass a bare literal 4 to setEncryptType. Nobody reading them can tell it means AES encryption. Each call should use one shared, named value so the intent is plain and the encryption choice stays consistent.

Right now QueryBankCardsRequest's two factories set act codes 357 and 378 and then call setEncryptType(4). The same magic number appears in many other request classes, both ApiRequest and CashRequest subclasses: PayJumpRequest, CashOrderRequest, UserAccountRequest, the Weixin requests and others. The value 4 evidently selects AES, and a comment in QqOrderRequest already notes that every request of that type shares one encrypt type. I want a named constant, ENCRYPT_AES, that both request hierarchies can reference unqualified. That probably means putting it on ApiRequest, assuming CashRequest extends it, and I still need to check that.

The constant must equal 4 exactly, so the wire behaviour stays identical. This is a mechanical rename, and payId, accessToken and the act codes are untouched. I'd rather not introduce an enum here, because setEncryptType takes an int and other encrypt types may be in use elsewhere. I should grep for any remaining literal setEncryptType(4) calls. A test could assert that the encrypt type a factory produces is still 4.